In the personal moments screen, network requests keep running after the fragment is destroyed. This covers both the moment list load and the paid video unlock that opens the video player. When a late response arrives, its callback reaches for an activity that may no longer exist, which can crash the app or open a video screen after the user has left. Requests still pending when the fragment goes away should simply be dropped.

Today PersonalMomentFragment subscribes to two Rx chains, the moment list load and the lollipop/video purchase. It ignores the returned Disposable in both. The result callbacks touch the UI and call startActivity<VideoActivity>, and both need a live activity. If the user backs out mid-request, the callback still fires on the main thread after onDestroy. I will collect each subscription into a CompositeDisposable owned by the fragment and clear it in onDestroy, before calling super. The sibling fragments get the same treatment so they all behave alike. Wrapping each callback in an activity null check would be the other route, but that still does the work and leaves the chains alive. Disposing stops delivery entirely, and I use clear rather than dispose so the container stays usable.

A related trap is _ankoContext. It is a lazy property that captures activity!! the first time it is read. If the fragment is kept across activity recreation, it would hold a stale activity. I will turn it into a getter so each use binds the current activity. A test should pin down two things. Destroying the fragment while a load or purchase is pending must produce no callback and must not launch VideoActivity. Normal completion must still deliver onSuccess.